Our fragments get their injected loaders and formatters through a helper that sits under a Google Play Services internal wearable package and has an unclear name, S_2. App code should not lean on another library's internal namespace. The helper should live in the project's own utilities under a readable name.

Right now SBLRepayDetailsFragment.injectOnce sets its dependency by calling S_2.n on the generated component, cast to ApplicationComponentHolder. Many other fragments do the same through S_2.n or S_2.o, among them PlListDetailFragment, NewAppointmentFragment, BNPLListingFragment, WithdrawFragment and StatementOnEmailFragment. The helper being imported from com.google.android.gms.internal.wearable is the whole problem. That package is internal to another library, so the dependency is fragile and misleading. Nothing about the injection logic is wrong.

I'm moving the class to utils.ScreenHelpers and keeping its n and o methods and their signatures. That way every call site only needs an import swap and a rename of the class, and the casts and injection guards stay exactly as they are. I could also give n and o descriptive names, but that widens the change, so I'm leaving it for later. Every file that imports S_2 must move in the same pass, or the build breaks. That includes ApplyLoanPreLoginFragment and LinkBankAccountFragment, which each call it in two places. A compile check plus a quick test that the fragments still get a non-null loader or formatter after attach should be enough.